The home screen gives users no direct way to reach their own profile. Every user should be able to open it from the home toolbar, whether or not they have matches or are logged in, so profile editing is never hidden behind other flows.

Right now HomeActivity sets up the discover tab, spotlight and the review-flow path before starting an activity, but it never inflates an options menu. So the toolbar has no profile entry. I plan to inflate a home menu in onCreateOptionsMenu and handle the profile item's id in onOptionsItemSelected by starting ProfileActivity. Any other item falls through to the super implementation. The launch should not depend on matches or a login, so I will put no condition before startActivity. The menu resource and the item id actionProfile still need to be created alongside this.

In HomeActivityTest I will add a case that starts home and calls performIdentifierAction on customToolbar's menu with R.id.actionProfile. The test asserts that the call returns true and that the next started activity is ProfileActivity. I will also update the class comment to mention the profile item.